The CSV hashing tool mangles output. It strips spaces from inside every copied field, so "c d" comes out as "cd". It throws on an empty input line, and it drops a trailing empty field after a final comma. Each line should come out with all its fields intact and its inner spaces kept.

Today `lreplace` pads ",," to ", ," so that the tokenizer sees blanks. It then checks `line5.charAt(0)==','` to pad a leading empty field, and that throws on an empty line. A line ending in a comma also loses its last empty token, because nothing pads it. Later, `lreplace2` turns the placeholder constant into " " and then deletes every space in `wMessage2`. That empties the blank tokens, but it also strips spaces inside real tokens. I'll use `startsWith`/`endsWith` so an empty line passes through, and append a space when the line ends with a comma. In `lreplace2`, I'll only collapse a " ," that sits at the start or right after a comma. That way only a token that is nothing but that blank gets emptied. A real field that is exactly one space would also be emptied, and I accept that.

Other code needs to follow. The writer in DigestImpl keeps `aqq-1` characters, which probably fails when an empty line gives an empty `wMessage2`, so that length needs clamping at zero. The consecutive-commas test now expects " , , , ". The end-to-end test should cover an empty line, a ",," blank, and "c d" keeping its space.